Across the app's activities, view lookups still cast the result of findViewById to the target widget type, as in (Button), (EditText), (TextView) and (ImageView). These casts are redundant on current Android SDKs and clutter the code. Lint flags them as well. We want them gone everywhere, including in HomeNewActivity, so the code reads cleanly. Behaviour must not change.

In HomeNewActivity, several lookups still carry explicit casts. The show-category button, the search view's inner text field and, in setCartCount, the toolbar's cart count text and title image are each looked up this way. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. The cast adds nothing. This holds for Activity.findViewById and for View.findViewById, which covers the calls made on searchView and toolbar. Other lookups in the same file, such as searchView itself, already have no cast. That suggests the project builds against a recent enough SDK, though the compileSdk setting is worth a quick check.

The fix is to drop the casts and keep the declared types as they are. Inference then yields the same runtime check, so behaviour stays identical, and a wrong view type still throws a ClassCastException at assignment. I'm not replacing these lookups with view binding. That would be a much larger change, and this cleanup is meant to be mechanical. The same edit goes into the other activities, GuestHomeNewActivity, GuestProductDetailActivity, CommonBackWithCartCountActivity and LoginActivityNew, and imports left unused must be removed. For example, EditText in GuestHomeNewActivity no longer seems needed. No new test is needed. A compile plus the existing UI flows should confirm the cart count, the logo tap and search still work.